The K3 chat screen's fragment has to work against the chat module's current APIs. It should stop the loading animation once the firmware answer has finished. It should stop both animations when the fragment is hidden. When the fragment is shown again, it should start the main animation and play or stop the loading animation depending on whether the loading overlay is visible. It should notify the host when a plan is used. It should also hand the chat submission its answer listener so replies stream onto the card.

Right now the fragment drives its Lottie views through the methods `a()` and `f()`. From where they are called, `a()` stops an animation and `f()` starts one, but the names are unclear. I'm replacing them with the view's own `cancelAnimation()` and `playAnimation()` so each call says what it does.

The `planUsed` observer calls `playWheelAnimation()` on `hostCallback`. I'm switching it to `onCallback()`, which is probably the method the host interface actually exposes. That still needs a look at the interface and at every host that implements it.

In `submitChat` the listener sits positionally after `null`. If a defaulted parameter comes between `null` and the listener, the listener ends up in the wrong slot. I'll pass it as `listener =` so it binds correctly whatever the parameter order is.

The new listener keeps the loop intact. It sets `firmwareLoaded` when the stream ends, and the fragment's observer stops `lottieLoading` in response. It reports errors through the view model's new `firmwareInfo` event, which the fragment already observes.

The hidden-state branch keeps its current logic. The loading animation plays only when `rlLoading` is `VISIBLE`. The resend happens only when the input text's length is 0, so a null input text sends nothing.

Tests should cover these cases:
- Hiding the fragment cancels both animations.
- Showing it with the overlay visible plays the loading animation, and with the overlay not visible cancels it.
- Setting `firmwareLoaded` stops loading.
- Emitting `planUsed` reaches the host's `onCallback`.
- `submitChat` receives the listener in its `listener` parameter.